The forum tests have nothing for the "my topics" screen, where a user manages the topics they started. We need coverage showing that it lists only the logged-in user's own topics, with title and category. Editing a topic from that list should open the publish screen prefilled, save changes that append new text to the old content, and refresh the list. Closing a topic should mark it closed both in the list and on the server.

The forum test class already drives topic creation and uploads through Robolectric with helpers like topic, Run.login, Run.until, row, count, adapter and toast. The MyTopics screen and its edit/close buttons (bt_editor, bt_delete) have no test of their own, so a regression in either flow would go unnoticed. I'll write one end-to-end test. It seeds a topic by another user ("ivy") so the list has to filter by owner. Then "hal" creates two topics in different categories, and the list should show exactly two rows, newest first, with "草稿" and its category "美食" on top. I assume category "2" maps to 美食. That needs a look against the fixture data.

For editing I click bt_editor on the first row's view and pick up the next activity as TopicPublish. I wait until bt_settle_accounts becomes visible, since the topic loads asynchronously, then check that title and category are prefilled. I change the title, add contents, tick cb_save and submit. The test then waits for the "更新成功" toast and the refreshed row. It also checks the stored contents are the old HTML with the new text appended ("<p>草稿的内容</p>补充"), which pins down append-not-replace. That assumes the topic helper writes "<标题>的内容" as contents, which I should confirm. Closing through bt_delete should show "话题已关闭", relabel the row "已关闭", and set the server-side state to the same value.